When an order has more than two item blocks, the booker order summary builds its preview from the first two blocks without checking for null. A null block there crashes the view. The preview should skip null blocks, as the shorter-list path already does.

When there are more than two blocks, `terms` is built by calling `order.getItems().get(0).getBillableItem().getName()` and the same for index 1, then appending "...". A null at either index throws a NullPointerException. The else branch, which handles two or fewer blocks, already loops over the items, skips nulls and puts ", " between names only once `terms` is non-empty. The comment above the branch also says null blocks are skipped.

I'll give the first two indices the same treatment: loop over 0 and 1, skip nulls, add the separator only when `terms` already has content, then append "...". Reusing that pattern keeps both branches consistent. If both leading blocks are null, the result is just "...". That is odd but won't crash. I'm leaving the "more" count alone. A test should cover a null in the first position, a null in the second, both null, and more than two non-null items, which should still read "A, B...".